Several catch blocks across the app log the exception's localized message directly, and that message can be null. A null message makes the logging call itself throw inside the handler and can crash the app. Every such log call should tolerate a missing message.

Right now, catch blocks in this fragment, such as the date parsing helper and the refresh callback, pass e.getLocalizedMessage() straight to Log.e. Many exceptions carry no message, so that value is often null. Android's logger rejects a null message by throwing, so the handler fails while handling the first error.

In the refresh handler, the code just after the log call already checks for a null message before calling AppHelper.uploadErrorDetails. That check only helps if the log line gets past a null. I'll wrap each argument in String.valueOf so a null message logs as "null". I'm not switching to the three-argument Log.e with a throwable, because this is meant as a small, uniform guard. The same pattern sits in DateUtils, ApiConfig, several fragments, an adapter, and EditProfileActivity, and each needs the same edit. A test should throw an exception with no message through refresh. It should check that nothing crashes and that the else branch of the upload runs.